The tests launch DaiLiTwoActivity with a bare subject id such as 310 or 204. Readers can't tell which subject a test means, and a typo or a change to the id would slip through unnoticed. The tests should name the subject through the shared subject constant the app already defines, so intent is clear and stays in sync with the app.

In the test-report test, reportShowsScoreAndOpensAnalysis calls DaiLiTwoActivity.newInstance with MODE_TEST_REPORT, the literal 310 and paper id 700. The 310 is a subject category that appears as a bare number in many tests. Elsewhere, 310 pairs with the 言语理解 tests, and 204 with 申论 and its getRecord assertion. The code already has com.pritanex.constant.Subject, and I am relying on PAPER_XC.value being 310 and PAPER_SL.value being 204, which I still need to confirm. I'd rather refer to that enum than add test-local constants, because then the app and the tests share one source of truth.

The change itself is small: import Subject and pass Subject.PAPER_XC.value where 310 is passed now. The paper id 700 and the asserted "700" form field stay literal, because they are request data and not subject ids. The sibling tests (RealTestList, WrongBook, SLCorrectionNum, StartTest, SLAiReport, ZsdDi) get the same treatment. The existing assertions should keep passing unchanged, which confirms the values match.